On the backing track page, pressing Stop while a preview is still loading can crash on a real device, because the media player rejects calls its current state does not allow. Leaving the page when no preview was ever played can fail the same way while the preview player is being freed. Stopping a preview and leaving the page should work in any player state, and the preview player should always be released.

In BasePreviewActivity, stopPreview sets stopped and calls mediaPlayer.stop(). The teardown after super.onDestroy also calls stop() before release() and then nulls the field. MediaPlayer.stop() is only legal in some states. While a preview is still preparing, and probably on a player that was never given a data source, a device player throws instead of ignoring the call. Robolectric's default shadow is lenient about this, so the current tests pass. I'll switch both calls to reset(). My reasoning is that reset, unlike stop, is allowed while preparing, and I expect it to cover the never-used player too. That keeps the stopped flag and the slide-out animation as they are. Wrapping stop() in a try/catch would only hide the error and leave the player in an error state.

In BackingTrackPageTest I'll set the shadow's invalid-state behaviour to ASSERT so it acts like a strict device. I'll register media info for the preview with a 5000 ms prepare delay, click a preview row, and press Stop while it is still preparing. Once the delay passes, the player must not be playing, which shows the late prepare does not start playback. In the playlist test, under ASSERT, pausing, stopping and destroying the page with no preview played must leave page.mediaPlayer null.